On the commodity list screen, pulling up to load more should add the next page under the rows already there. Today I can't rely on that: the list may lose what it showed or jump back to the top instead of keeping the reader's place. The further page should extend the same list in place, as on the other list screens.

The commodity screen fills a PullToRefreshListView, and a pull up asks the server for the next page. My suspicion is that each load builds and sets a fresh adapter, or rebuilds the rows from just the new page. Setting a new adapter on the ListView resets its scroll position, so even when all the rows are there the reader is sent back to the top. This probably needs checking in the activity. The other list screens (brand, facilities) get the same treatment, so I want commodity to behave the way they do.

The fix I prefer keeps a single adapter for the screen's lifetime. A pull up appends to its data and notifies it. A fresh load (pull down, or a new tab such as the recommend button) replaces the data but still goes through the same adapter. Calling setAdapter again after each page would look simpler, but that is the very thing that loses the place. Edge cases: a further page that comes back empty should leave the rows alone, and a new tab or a refresh must not pile onto old rows. A pull down when the server fails should still stop the refreshing indicator. The test opens the screen for 132, waits for five rows, and keeps the adapter it sees. It then pulls up, waits for six rows, and asserts with assertSame that the adapter is the same object, because that is what keeps the place.